The viewer's main window still boxes and unboxes integers in several places. It builds the "n/total   filename" status line through a chain of wrapper objects and string concatenations. It also lists the chosen directory's files twice in a row and throws the first result away. This is a cleanup: the code should be easier to read and avoid deprecated constructors and wasted directory reads, with no visible change in behaviour.

Reading the view interval, the code turns the "view.interval" property into an int with new Integer(prop) and auto-unboxing. Integer.parseInt(prop) gives the same int and throws the same NumberFormatException for bad text, so I switch to it and reword the comment to match. The fallback to 5000 ms for values not above 2000 stays as it is. When a directory is chosen, curDir.listFiles() runs and its result is ignored, then curDir.list(supportedImageFilter) does the real work. The first call only costs a second filesystem scan. I drop it, and the null handling of list stays untouched.

The status line nests new String, concat and new Integer(...).toString(). Plain string concatenation, " " + actImg + "/" + sumImg + "   " + curImgNameList[curImgIndex], yields exactly the same text with the same spacing. A test should check that a "3000" interval is kept and "1500" falls back to 5000. It should also check that a non-numeric value still throws, and that the info label reads " 1/N   name" for the first image. The tree panel's path building gets a matching tidy-up, dropping a redundant String cast.